Several test classes need a patient who is registered for telemedicine, and each builds one its own way. The medication tests use a helper that is private to their package. The settings and main-activity tests each copy the authentication setup by hand, with small differences, and only some of them start Firebase, which registered patients need because they send a push token. I want one shared way to get a registered telemedicine patient that any test package can use, so that every such test starts from the same state and does not rely on its own copy.

Right now `MedicationTestHelper.registerWithTelemedicine` starts Firebase through `TelemedicinePatient.startFirebase()`, then builds an `Authentication` with id 1, api key "key", tenant "clinic" and patient id 3, sets it on `Patient.getInstance()` and saves. `MedicationTestHelper` is a package-private final class in the medication test package, so the settings and main-activity tests cannot reach it. `SettingsTest.aTelemedicineUserQuitsAndTheAppStartsAgain` sets the same fields except the id and never starts Firebase. `MainActivityTest` does the same and then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` itself, with a comment that Robolectric does not start manifest providers.

`TelemedicinePatient` in `de.galtarel.saniq.ui.report` already owns the Firebase startup and other packages import it, so the setup belongs there as a `register()` method. I don't want to just make `MedicationTestHelper` public, because it is a medication-specific fixture. Once every caller uses `TelemedicinePatient.register()`, the medication helper's method goes away, along with its `Authentication` import and its own `TelemedicinePatient` import. In the tests, the static import of `registerWithTelemedicine` gives way to an import of `TelemedicinePatient`, and the imports of `Authentication`, `Patient` and `FirebaseInitProvider` go where nothing else uses them. That covers `MedicationsTest`, `MedicationScanTest`'s `setUp`, `SettingsTest` and `MainActivityTest`.

There are edge cases. The settings and main-activity tests get id 1 where they had none, and the settings test now also starts Firebase. Both are probably harmless, but I should check that nothing there depends on the missing id. I also need to confirm that `startFirebase()` does what the manual `FirebaseInitProvider` setup in `MainActivityTest` did. Otherwise push registration breaks in the test named `aTelemedicinePatientGetsItsMenuAndRegistersThePhoneForPushes`. Patient id 3 has to stay, because the medication test serves `mobile/v1/patients/3/drugs`.

No new behaviour needs a new test. The existing ones pin it down. The main-activity test must still get the telemedicine menu and register for pushes. The medication tests must still fetch the care team's list and search the server. The settings test must still see the connect preference disabled.